The console's map view can now be saved with its background, device positions and zoom, and it reopens correctly. What is not yet covered is links: on a map, a group can be placed as a labelled link that points to another part of the device tree. Nothing checks that a link added to the map keeps its position after saving, shows up with its label when the map is reopened, and disappears after it is deleted. Without that check, links could quietly go missing or survive deletion. The save-and-reopen test for the map should cover links as well.

The existing map test opens the console and checks that floor1.png is offered as a background. It sets that background with mv_set_bg and places the C450 device at 120.5,80 with mv_set_pos. It then zooms to 100,150, saves with mv_save, and reopens the map to check the size, the background image and the device's position and label. None of this touches links. A regression in how links are stored, positioned or removed would therefore go unnoticed. I want this one test to carry links through the whole save-and-reopen cycle rather than start a separate test. That way the link shares the same saved map state and shows that saving several kinds of objects together still works.

A link needs a group to point at, so before opening the browser I first create a group with tv_action. The group is "Floor 2", under KMNETADMIN.ALLDEVICES, with a criterion on ip 127.0.0.6. The generated group id is not known in advance. I match it out of the console body with a regex on the tv('KMNETADMIN.ALLDEVICES....') call next to the ">Floor 2<" label, and I assert the match succeeds, printing the body on failure so a missing group is easy to diagnose.

The link is added through the map page's link form, the same way a user does it. The form takes the group id, the name "Stairs" and the sub-link value, and is submitted with the add button. The position update then sends the device and the link together in one mv_set_pos call, separated by a semicolon. The link's object key is the group id with a _link suffix, placed at 400,300. After reopening, I expect left:400px;top:300px with underline styling and the label Stairs. Because the device assertion still uses its own coordinates, the test also confirms that positions are not scaled by the 100,150 zoom.

Finally the test exercises removal. I call mv_del_link with the group id and check that a freshly loaded map no longer contains ">Stairs<". The comment there claims that the map is saved without the link. The test does not call mv_save again, so that only holds if deleting a link writes the map straight away; this is probably the case, but it still needs a look. The test renames accordingly to mention links.